The networking helper names are backwards: the interface callers implement to receive results is called ListenerCallback, while the Retrofit callback that wraps it is ResponseCallback. The names should match their roles, so that result listeners are ResultListener and repository code is easier to follow.

Today getStartPage takes a ListenerCallback<StartPage>, passes startCursor through unchanged, and enqueues the call with new ResponseCallback<>(listener). The doc comment says results go through ResponseCallback. The thing callers implement is named like a callback, and the actual Retrofit adapter is named after the response, which invites mixing them up. This is clearest in VideoInfoRepository, where a raw ListenerCallback is handed to ResponseCallback.

Java has no type alias, so I am renaming the types inside NetworkUtils rather than adding wrappers. The listener interface becomes ResultListener, and the adapter takes over the name ListenerCallback. Because that name changes meaning, every import has to be updated in the same pass or code will compile against the wrong type. That covers this file, VideoInfoRepository, UserRepository and VideoRepository, whose methods feed Callbacks.ForwardingCallback. Callers elsewhere that implement the listener probably need a look too. The doc comments must name the new types. A test should check that getStartPage still forwards startCursor unchanged and delivers the result to the listener.